When login fails because of a network error, the error toast appears but the loading dialog stays on screen and blocks the login page. The WeChat/third-party login response handling also breaks when the server sends `state` as a number instead of a string, or returns a successful state with an empty array. Login should fail cleanly in each of these cases.

In `onFailure`, the code shows the network-error toast and never dismisses `dialog`, so the spinner that was opened for the request stays up after a failure. I add `dialog.dismiss()` there. The test should assert that after the "网络连接失败，请检查网络" toast the latest dialog is no longer showing and the activity is not finishing.

In the third-party login branch, the code casts `map.get("state")` to `String` and calls `equals("1")`. If the backend sends `state` as a JSON number, the cast throws. If the key is missing, the result is a null dereference. I read the state through `StatusMessage` via `jsonToBean` and compare it as an int, which matches how other responses are probably typed. I also leave the map null check in place. When state is 1, `model.getArray().get(0)` throws on an empty array. In that case I show the `toast_request_failed` message instead of crashing, and `saveThirdLoginInformation` is only called when an element exists. I still need to check whether this path should also dismiss the dialog.